In AccountSwitcherHeader, the click handler keeps the listener's result in a local named `return_`. The name says nothing about what the value means, and readers must work out that it tells whether the listener handled the click. Rename it so the arrow-toggle condition reads plainly, with no change in behaviour.

In `accountSwitcherClickListener`, the code calls `onAccountHeaderSelectionViewClickListener` with the view and the `IProfile` taken from its tag, and falls back to false when no listener is set. It stores the result in `return_`. It then flips `selectionListShown` only if `accountSwitcherArrow` is visible and that value is false. The doc comment above describes this as the listener not returning true. The name `return_` hides that meaning, so the condition `!return_` reads as noise.

I'm renaming the local to `consumed`. Then `!consumed` states the rule directly: toggle when the listener did not consume the click. This is a local, so nothing outside the lambda changes. The elvis default, the cast and the visibility check stay as they are. No new test is needed. An existing one, if there is one, should still show that a true result suppresses the toggle and that a missing listener always toggles when the arrow is visible.